Callers across the app read the navigator's current state id through many different accessor paths, such as status.mode, getController().getState() and getCurrentChapter().getChapterId(). The socket listener is one of them. Every site should read the id the same single way, so the checks stay consistent and maintainable.

In the socket listener, both message handlers read AppNavigator.getInstance().status.mode. They then branch the event_code handling depending on whether mode is 3 or 104. Many other classes ask the navigator the same question through other paths. Those include status.modeInfo.code, getState().mode.value and getChapterManager().getCurrentChapterId(). I'm moving every caller onto one accessor, getCurrentStateId(). I could keep status.mode as the canonical path, but it exposes internal structure. It is also only one of several competing shapes, so the named method is the cleaner common point.

The comparisons against 3 and 104 stay exactly as they are. Only the source of the value changes. The edge case is whether getCurrentStateId() returns the same numbers that status.mode did. If it does not, the branch selection for event codes 1, 2, 9 and 10 shifts. A test should feed logistics messages while the navigator is in states 3, 104 and some other state. It should then assert which branch handles them in both the text and the bytes handlers.